Two comments in RegisterActivity's message handlers are noisy or misleading. One says what the `msg.arg1 == SUCCESS` check already says. The other claims `msg.obj` carries user-facing text for "any other value than SUCCESS", which overstates what callers can rely on. Both should be tightened so they don't mislead future readers.

The environment-loading handler compares `msg.arg1` against `ElvizaWebServices.SUCCESS`, stores the result in `mEnvs`, and relies on `mEnvs` and the spinner sharing indices so `register()` can map the selected position back to an environment. Its comment starts by saying that arg1 == SUCCESS marks success, which just restates the `if`. The useful part is the index coupling, because nothing in the code enforces it, so that is the part I keep. In `onRegistered`, the comment promises a displayable `msg.obj` for every non-SUCCESS arg1. I'd rather say "on failure", since I can't vouch for every value the web service layer might send. That contract still needs a check in ElvizaWebServices.

This is a comment-only edit and behaviour stays identical, so no test changes. Any existing test of registration success and failure toasts should still pass untouched.